In HttpRpcService.buildBody, the local variable holding the form body builder is named formBodybuilder, with a lowercase "b" in the middle. That breaks the camelCase convention used elsewhere and reads like a typo. It should be renamed to proper camelCase, with no change in behaviour.

Right now buildBody checks whether the ApiRequest carries a form body. If it does, it creates a FormBody.Builder and stores it in a local called formBodybuilder. It adds each entry of the map only when the map is not empty, then builds the result. If there is no form body, it falls through to the byte body branch. The only problem is the inconsistent casing of that local name, which makes it look like a mistake and is easy to misspell when the method is edited.

The variable is method-local, so renaming it to formBodyBuilder only touches its declaration, the add call inside the loop and the final build call. Nothing outside buildBody can reference it, so no other code needs to change. Behaviour stays identical: an empty map still yields an empty FormBody. A compile check is enough. Existing tests of form-encoded requests, if there are any, should pass unchanged. No new test is needed for a pure rename.